The scripted app runs can't work with a list longer than the screen. There is no step that scrolls a list, so rows below the fold can't be reached. The drag step also aims its finger at the wrong spot once a list has scrolled. On top of that, the printed screen lists rows that are scrolled out of sight as if they were visible.

I want to be able to script: scroll the phrase list, then drag a row that started off-screen onto its neighbour. The printout should show only what a user would actually see.

Today the drag step finds the source row from its label and takes that row's parent as the list. It reads `getLeft` and `getTop` of the handle and of the rows, and dispatches DOWN, MOVE and UP straight to that list. Those offsets are positions inside the list's content, not on screen. Once the list has scrolled, they point at the wrong place, and the finger lands on the wrong row or on nothing. There is also no way to scroll from a script, so no script could scroll a list far enough to hit the bug.

I want every step that touches the screen to behave like a real finger, so I'll add a small helper. It takes a point in window coordinates and dispatches down, one move straight up or down, and up to the activity's decor view. The framework then routes the events to whatever view sits under that point, including the drag handle inside a scrolled row. For positions I'll use `getLocationInWindow`, because it already includes the scroll offsets of every parent.

An alternative is to keep dispatching to the list and subtract `scrollY` by hand. The Kotlin phrasebook test does exactly that, because it holds the list directly. In this script runner, though, the list is only reached through `from.getParent()`. That quietly assumes a row is a direct child of the scrolling view, and it would need fixing again for any nesting. Working in window coordinates removes both assumptions.

The new `swipe:viewId` step puts the finger at the list's horizontal centre, one pixel above its bottom edge, and draws it to one pixel below its top edge, all from the list's window location. Staying one pixel inside the edges keeps the touch on the list itself. One swipe covers at most about a screen height, and a fling may add more. Scripts needing more scroll can repeat the step, as the new test does with three swipes.

The printout must match what the user sees. `collect` currently skips only views that aren't `isShown()`, and a row scrolled out of the list is still shown in that sense. I'll also require `getGlobalVisibleRect` to report some visible area, so fully clipped rows drop out of the text. A row that is partly on screen still counts, which seems right, since a user can see it and tap it.

The drag step still finds rows by their label through `byText` on the decor view. I need to check whether `byText` can find a row that `collect` would now hide. If the list recycles views, an off-screen row may simply not exist until a swipe brings it in. The doc comment at the top needs the new step added to its list.

A test should put a row beyond the visible height and check that it really is off-screen first. It should then swipe until the row is reachable, drag it onto the row above, and check the stored order. With ten phrases, B9 dragged onto B8 should leave B0 through B7 followed by B9 and B8. The phrasebook test does this, and its own drag helper now subtracts the scroll offset so it stays consistent with the scrolled list.